The data-binding mapper classes extend a DataBinderMapper and take a DataBindingComponent from the wrong package, so they do not build against androidx.databinding. The mappers also leave the base class's tag-to-layout-id lookup and BR-id-to-name lookup unimplemented. Each mapper should compile against androidx, answer tags like "layout/item_card_0" for the layouts it maps, and return 0 for any tag it does not map.

Right now this mapper imports DataBinderMapper and DataBindingComponent from com rather than androidx.databinding. It has a layoutIdMap keyed by R.layout ids, plus the existing getDataBinder paths, which throw "view must have a tag" or return null. It has no getLayoutId(String) and no convertBrIdToString(int). Once it extends the androidx class, both methods have to exist. I correct the two imports and add the two methods. The sibling mappers get the same pair, each built on its own lookup table. Some of them also need their method names brought in line.

I can't find a string-keyed tag table here, and writing one by hand would duplicate layoutIdMap and drift out of step with it. So getLayoutId cuts off the "layout/" prefix and the final underscore suffix. It looks up that name as a field on R.layout by reflection. It returns the id only when layoutIdMap.get(id) > 0, which means the layout belongs to this module, and 0 otherwise. A null tag, a wrong prefix, a tag whose last '_' sits at index 7 or earlier, or a missing field all give 0. Using the last underscore keeps names like item_card whole. I can find no BR class for this module, so convertBrIdToString returns null. Tests should check a mapped tag, an unmapped real layout, null, a bad prefix, and a tag without a suffix.